When the system recreates the withdraw dialog, for example after rotation or process restore, the passed-in number is lost and tapping confirm crashes because the click listener is null. The number should survive recreation, and confirm should never crash. If the listener is gone, confirm should just close the dialog.

Today `newInstance` stores both the `WithdrawDialogButton` listener and `numberStr` only in plain fields, and the javadoc already admits that both are null after the system recreates the fragment. The confirm handler calls `okButton.okClick(rNumber, rName)` unguarded, so after recreation that tap throws a NullPointerException. The number is a plain String, so the natural fix is to put it in the arguments Bundle in `newInstance` under a "numberStr" key. Then `onCreate` reads it back whenever `getArguments()` is non-null. This restores it whenever the fragment was built through `newInstance`. The listener cannot go into a Bundle, and rewiring it through the host activity or a target fragment would be a larger contract change. So for now I just null-check `okButton` and still call `dismiss()`. That way confirm closes the dialog quietly instead of crashing. I'll update the javadoc to describe this.

Validation that returns early still runs before the listener call, so that behaviour is unchanged. A test should recreate the fragment and check two things. First, `numberStr` is restored from the arguments. Second, tapping confirm with a null listener dismisses the dialog without throwing.